In the VIP goods list, a malformed server response can crash the screen. A failed load-more request also moves the page counter forward anyway, so the page that failed is never requested again. The list should handle bad responses without crashing, and scrolling should retry the failed page.

Right now `onSuccess` calls `JSON.parseObject(result, GoodsVipBean.class)` directly. A body that fastjson can't parse throws inside the callback before the spinner-finishing messages (`handler.sendEmptyMessage(1111/2222)`) and the empty-view update can run. The existing comment already says an unparsable body should keep the old `countSize` and list, and the null check is already there. So I only need to wrap the parse in a try/catch that leaves `goodsVipBean` null, and the existing branches take care of it.

The page problem: `cpage` was probably incremented before the request was sent (that needs a look at the load-more path). On failure the code never rolls it back, so the next scroll skips a page. After the handler message, I'll decrement `cpage` when `cpage > 1` and the bean is null or has a non-zero code. The `> 1` guard keeps a failed first load or refresh from dropping the counter below 1. A test should feed an invalid body and a non-zero code on page 2, then check there's no crash, the spinner finishes, and the next request asks for page 2 again.